Several screens and helpers call our own compat.ActivityLauncher wrapper to look up colors and drawables and to start activities. These are standard operations, and the custom wrapper is one more thing to maintain. The code should use the standard AndroidX compatibility helpers, and the behavior the user sees should not change.

PaywallFragment's navigation() sets the window's navigationBarColor from ActivityLauncher.getColor(requireContext(), R.color.grey). It then clears FLAG_TRANSLUCENT_NAVIGATION and goes where args.type says. The same wrapper shows up in GetPremiumFragment, in FetchRouteCoroutine for the polyline color, in BubbleDrawable for its drawable layers, and in DialogActionListener for startActivity with options. AndroidX ContextCompat has getColor, getDrawable and startActivity that take the same arguments, so each call can switch over with no change to the arguments. I'm not keeping a thin wrapper around ContextCompat, because it would only add a layer.

In this file I change the import and the single getColor call. The navigation logic stays as it is. Other files with ActivityLauncher calls need the same switch. Whether the wrapper class is then deleted depends on whether any caller still uses it, and that needs a look. The way to check is that the navigation bar still gets the grey color.